The Parcelable models in the GraphQL model classes use meaningless parameter names, such as i and b, in newArray, writeToParcel and the package-private Parcel constructors. This makes the code hard to read, and it hides what each argument is for, such as the flags passed to writeToParcel. The parameters should carry descriptive names, with no change in behaviour.

In the Vect2 fields model, the CREATOR's newArray takes an int called i and returns an array of that length. writeToParcel takes an int called i that it never uses; it only writes x and y as doubles. The package-private constructor takes a byte called b that does nothing except delegate to this(parcel). Its only role is to give a distinct signature that CREATOR can call. I rename these to size, flags and marker, which match the Parcelable contract and say what each value means. A rename keeps every signature and overload intact, so the CREATOR call with (byte) 0 still resolves. Reordering or dropping the marker constructor would change the class's shape, so a rename is the lighter option.

The same pattern appears across the sibling Convertible and Common models and the Generated connection classes. I apply the rename consistently there too, including where flags is forwarded to writeParcelable. No test is needed beyond the existing parcel round-trip coverage, which should still pass unchanged.